The test helpers are scattered. Tapping, idling, finding text on screen, logging in and opening menus are each defined several times across the photo, people and screen support classes, with small differences between copies. Tests should share one support class instead. ExitTest's Back-twice check also seems to depend on how much time passed since the chat screen started, and that timing should be made explicit.

ExitTest currently imports idle and tap from ScreenSupport and has its own private warns helper, which asks ScreenSupport.showsText whether the decor view contains the "again" warning. OptionsTest does the same with showsText. PhotoTestSupport keeps its own tap and login variants, and PeopleTestSupport its own touch and menuButton variants. I want one home, ChatTestSupport, holding find, idle, tap, runFor, logInKeeping, openFromLeftMenu, clickMenu and menuButton. Each test then imports those. The boolean warns becomes assertNotNull(find(decorView, AGAIN)), so a failure points at the missing view rather than a bare false. The ScreenSupport copies and PhotoTestSupport's own login probably go away, and every caller needs a look.

The behaviour point in ExitTest is timing. The chat screen counts a 3 s real-time window from its own start, and a Back inside that window exits at once. The earlier idles in the test may not add up to 3 s. If so, the first Back skips the warning and finishes the activity, and the assertion that it is not finishing breaks. I add runFor(3000) before the first Back so the test checks the intended path: the first Back shows the warning and leaves the activity running, and the second Back closes it. Whether runFor really advances the clock the screen reads needs checking in ChatTestSupport. The fast-exit path could get its own test later.